The time-difference helper in DateUtil is hard to read. Its parameter and local are misspelled "star" instead of "start", and it computes a seconds value that never reaches the output. Tidy it so the intent is clear without changing the "X天Y小时Z分" text it returns.

Right now `diff` takes `strStarTime` and parses it into `star`. It subtracts that from the parsed end time to get milliseconds, then splits them into whole days, leftover hours and leftover minutes. It also computes `s`, the leftover seconds, but the result string only joins day, hour and min. That makes `s` dead code, and the comment about it only explains why it does nothing. I'm renaming the parameter to `strStartTime` and the local to `start`, and dropping `s` and its comment. Putting seconds into the output instead would change what callers see, which isn't the goal.

Behaviour should stay identical. The same format is used, the same arithmetic runs, null still comes back when parsing fails, and the same "天/小时/分" string is built. Java callers pass the argument by position, so the rename shouldn't break them. A test should pin the documented example: 2020-01-01 00:00:00 to 2020-01-02 03:04:00 gives "1天3小时4分", and an unparsable input gives null.